In the certification list, a row whose certification has passed shows no "done" status icon. The group-manager success view can also show up on rows where it does not belong. Each row should show only its own, correct status indicators so users can trust what they see.

In the branch for the approved state (the case just before the `2` "不通过" / rejected case), the code hides `mWorkManagerSucView`, `mStatusIV` and `mReasonTV`. It never makes `mCertificationStatusIV` visible or gives it a drawable. So an approved row has no status icon at all, or keeps whatever an earlier bind left on the recycled holder. I'll make it visible there and set its `backgroundResource` to `R.drawable.state_done`.

`mGroupManagerSucView` has a related problem. Some branch probably turns it on, and because holders are recycled, that state carries over to other positions. I could hide it in every branch of `when (position)`, but that is easy to miss when a branch is added later. Setting it to `View.GONE` once at the top of the bind, before the `when`, gives each bind a clean default, and the branch that needs it can still show it. I still need to check that this branch sets it after the reset. A test should bind an approved row and see the done icon. It should also scroll or rebind so a holder moves from the group-leader row to other positions, and confirm the success view does not reappear there.